The content screen's binding class does not behave like a proper data binding. It imports the click-listener class from an outdated package. Its rebind method has a custom name, so the framework never calls it. It also ignores variables passed in by id. The binding should use the current listener package and rebind fully when the framework asks. It should accept the activity variable when it is set generically, as the other screen bindings are meant to.

Right now ActivityContentBindingImpl imports ViewClickListener from the generated.callback package, and its rebind method is named markDirty. The constructor calls markDirty after creating the click listeners, so the first pass has bit 2 set and attaches them. That method is not the framework's invalidateAll, though, so anything that asks the binding to invalidate gets nothing. The class also has no setVariable, so code that sets the activity through the generic variable-id path has no effect. I'll point the import at the listener package and rename markDirty to an overriding invalidateAll, keeping its body as is. It still assigns dirtyFlags = 2 rather than ORing, which leaves the constructor ordering comment accurate.

Then I'll add setVariable. It routes id 13 to setActivity with a ContentActivity cast and returns false for any other id. The sibling bindings (settings, star detail, download, my-info) get the same treatment, so they stay consistent. A test should confirm that setVariable(13, activity) sets the activity and that an unknown id returns false. It should also check that invalidateAll followed by executing bindings attaches the click listeners.